The store accessors that PdfAnnotationWriter uses, getCache() and getStreamSource(), have unclear names that say little about which stream each returns. I want them renamed to say plainly which is the main stream and which is the second one, so callers are easier to follow, while behaviour stays the same.

PdfAnnotationWriter reads from two streams held by the pipeline's store. When there is no signature and node.getFlags() is non-zero, it seeks the output of getCache() to that offset, decodes a ChildEntry from it and takes the target as the metafile signature. Later, if streamId is not -1, it seeks getStreamSource() to streamId and decodes an EncodedStringRecord. The names "cache" and "stream source" make it unclear that these are simply the first and second streams, and the local variable also named cache only adds to the confusion. So I am renaming the accessors on the store to getMainStream() and getSecondStream() rather than adding aliases next to the old names.

The calls keep the same order of seek then encode on the same object, so behaviour should not change. The rename has to be made on the store class too, and every other caller of getCache() or getStreamSource() needs updating, so I'll search the project for them. A test should pin down that annotations with a flags offset or a streamId still resolve the same signature bytes.